The shared helper class `h1.c_2` holds a one-line wrapper that reads a dimension resource inside composition. This pulls a Compose dependency into a general utility class and hides the real call at each use site. Callers should read dimensions directly, and the utility class should no longer depend on Compose.

Today `c_2.y(id, composer)` only forwards to `PrimitiveResources_androidKt.dimensionResource(id, composer, 0)`. It is the only reason `c_2` imports `androidx.compose.runtime.Composer`. The other helpers, such as `E` and the camera-update factory, have nothing to do with Compose. The wrapper adds no behaviour, since it always passes 0 as the changed flags. Keeping it only means readers of `PaddedTagModifier`, `InputFieldTextModifier` and `IndicatorModifier` have to look up what `y` means. Because those comments stress that the dimension is read through the composer, it helps for that call to be visible at the site.

I plan to inline the call at every caller, passing the same composer and the 0 flag, so behaviour is unchanged. Then I will delete `y` and the `Composer` import. I still need to search the project for any remaining `c_2.y` callers so nothing breaks. Nothing new needs a test. Existing composition tests should still see the same padding, margin and height values after recomposition.